The generated Hilt base class for the favourite-location fragment, and its sibling fragments and dialogs, reaches the Hilt runtime through cryptic names: it implements `ze.c`, overrides `I0()` and `k0()`, and calls single-letter helpers such as `FragmentComponentManager.d`, `b` and `c`, `FragmentGetContextFix.a`, `UnsafeCasts.a` and `DefaultViewModelFactories.b`. These probably don't match Hilt's own API, and nobody can tell what each call does. The classes should use the proper Hilt names so they read clearly and line up with the library. Injection, context wrapping and view-model behaviour must stay exactly the same.

Right now `Hilt_FavoriteLocationFragment` does the usual Hilt fragment work. It keeps a volatile `componentManager` built under a lock. It wraps the base context once in `ensureComponentContext`. It checks on attach that a cached wrapper still belongs to the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once behind the `injected` flag and clones the layout inflater in the component context. Most runtime touchpoints go through an opaque name, though: the interface `ze.c`, the overrides `I0()` and `k0()`, and one-letter static helpers. A reader has to guess what `d` or `b` mean.

I'll map each name to the Hilt API it stands for, based on how it's used. The implemented interface becomes `GeneratedComponentManagerHolder`. `I0()` becomes `componentManager()` and `k0()` becomes `generatedComponent()`, which delegates to the manager's `generatedComponent()`. `d` returns the activity behind the wrapper, so it becomes `findActivity`. `b` and `c` both become `createContextWrapper`: one takes a `Context`, the other a `LayoutInflater`, and overload resolution keeps the calls apart. `UnsafeCasts.a` becomes `unsafeCast`, `DefaultViewModelFactories.b` becomes `getFragmentFactory`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. I could leave the short names and add comments, but then the classes would still not line up with the library. Renaming at the call sites is the only real fix.

A few details need care. The method `componentManager()` now shares its name with the field `componentManager`. Java allows that, but I must keep the double-checked locking reading the field and not calling itself. The `contextFixEnabled` field is assigned from a method whose name says "disabled". The call and the value are the same as before, so behaviour doesn't change, but the field's name now reads oddly against it. How `getContext` uses that field still needs a look, and I won't change it here. `generatedComponent()` is still cast to `FavoriteLocationFragmentInjector`, so only the method name changes.

The change isn't limited to this file. `Hilt_ShowFavoriteFragment` needs the same renames. `Hilt_CountrySelectionDialog` and `Hilt_SuggestionSelectionDialog` also import a manager type named `e_2`, so there the field type, `createComponentManager` and the static calls all move to `FragmentComponentManager`. Any other `Hilt_` classes that implement `ze.c` or call `I0()` or `k0()` should be found and updated the same way, or they will no longer compile against the renamed interface.

Tests should pin down that behaviour is unchanged:
- The project compiles against the real Hilt artifacts.
- Attaching the fragment injects its dependencies exactly once, even when both `onAttach` overloads fire.
- Reattaching to a different activity fails with the same message.
- `getDefaultViewModelProviderFactory` still returns a Hilt fragment factory.
- The inflater from `onGetLayoutInflater` has the component context wrapper as its context.